The SDK drama mapper in DJXDrama.toVideoBean passes the drama id and index to VideoBean by position after a named argument. That is fragile, or may not compile depending on parameter order. The doc comments also say "source" where the field is actually `type`. Both mappers should be explicit and their docs accurate.

DJXDrama.toVideoBean builds a VideoBean with named arguments for cover, allCount and type, then appends this.id and this.index positionally. Kotlin accepts mixing positional arguments after named ones only when every argument sits in its own parameter position. Even when that holds, the mapping silently depends on the constructor's declaration order. If a field is ever inserted or reordered, id and index could land in the wrong slot without any error. Naming them dramaId and dramaIndex removes that dependency. I still need to check that those are the actual VideoBean parameter names. The KDoc on both mappers says "source 0" and "source 1", but the code sets `type`, so the comments should say "type".

This changes no behavior when the current order was already correct. A good test maps a DJXDrama and asserts that dramaId equals its id, dramaIndex equals its index, and type is 0.